The tab-placement code in NewsWindow compares the saved preference against hard-coded "Bottom", "Left" and "Right" strings, which repeat values the settings panel already owns. If the panel's stored values change, tab placement silently falls back to the default. The window should recognise exactly the values the settings panel stores.

The method reads the placement with PreferenceProperties.getTabPlacement, removes tabbedPane from the content pane, then picks a JTabbedPane side and a BorderLayout region by comparing against literal strings. Anything unmatched goes to the final else branch. The comment just above already says these values are the ones TopicSettingsPanel stores in its POSITION_ constants, so the literals are duplicates that can drift. Any drift would send a valid user choice into the else branch with no error. I'll compare against TopicSettingsPanel.POSITION_BOTTOM, POSITION_LEFT and POSITION_RIGHT instead, keeping each constant on the left of equals so a null preference still safely reaches the default.

I'm not adding a lookup map or an enum. Three branches are clear, and the layout side and placement side still have to stay paired. I need to confirm those constants are accessible from NewsWindow and hold the strings that are actually persisted, since existing saved preferences must keep matching. A test should set each POSITION_ value and check the tab placement and region, and check that null or an unknown value falls through to the default branch.